Some names in the main activity are unclear. The method that loads the stored user and fills the navigation drawer header is called getUser_2. That name suggests a plain getter with a numbered twin, not a method that populates the drawer. The toolbar layout-params locals are called params_2, but no first params exists alongside them. The same odd local name appears in the payment screen's header-height code. Readers should be able to see what each piece does from its name. Behaviour must stay exactly as it is.

Right now the activity calls getUser_2() at the end of its setup flow. That method clears user, re-parses it from the "user" preference through ParserUtility.parseUser, and by its doc comment it loads the profile image into the drawer header. A relative path gets Constants.URLIMAGE put in front of it, and default_profile shows while loading and on error. Nothing about that reads as "get". It is a view-filling routine. I'm renaming it fillDrawerHeader so call sites say what happens. The "_2" suffix implies a sibling that, as far as I can tell, isn't there. I'll still search the project for any other caller of getUser_2, since it is public and probably called from fragments or elsewhere. Every reference has to move with it, or the build breaks.

In two places the activity builds a RelativeLayout.LayoutParams of FILL_PARENT by dpToPx(60). It then sets a top margin of getStatusBarHeight() and applies it to toolbar. Both locals are named params_2 with no params beside them, so I'm renaming them to params. The comment explaining the status-bar margin stays. The setHeightHeader method in MobilPay has the same pattern for its webView, and I'll rename that local too for consistency. These are local names, so nothing outside each method can depend on them. I considered pulling the repeated toolbar setup into a helper. I'll leave that for a separate change so this one stays a pure rename.

Behaviour should be identical. There's no logic to unit-test, so the check is that the project compiles and no getUser_2 reference remains. A quick manual run should confirm the drawer header still shows the user's image, or default_profile when it fails. The toolbar should still sit below the status bar.